The app's toast helper is called `ToastUtils2`, a name that says nothing about its purpose and hints at a leftover duplicate. We want it renamed to `AppToastUtils` and every caller, such as the image viewer's save and load-failure messages, updated so the code stays consistent and builds.

This big-image activity imports `app.toast.ToastUtils2`. It calls `show` for the "保存成功" and "保存失败" results after saving the image. It calls `showError` when Glide's `onLoadFailed` fires. The helper is being renamed to `AppToastUtils` in the `app.toast` package. Any file still importing the old name would probably stop compiling, so this file has to follow. The change is only the import and the three call sites. The method names and message texts stay as they are, so users see no difference.

I am not keeping a `ToastUtils2` alias or a deprecated forwarding class. Every caller moves at once, across Java and Kotlin. That includes the Kotlin `as ToastUtils` import alias and the `toast` extension import, which still need to resolve. After the rename I would search for any leftover `ToastUtils2` references. A compile of all modules is the real test.